When the main screen is recreated, for example after the device rotates, the tab pages go wrong. The framework brings back the tab fragments the user had opened, but the screen does not reuse them. It builds fresh ones and adds them to the same content area, so old and new pages can stack and show at once, and switching tabs cannot hide a page left over from before. After recreation, exactly the right tab page should be visible, with no duplicates, and tab switching should keep working.

Today `initPre` tries to pick the three tab fragments back up with `findFragmentByTag` when a saved state exists, and only then calls `super.initPre`. Two things defeat this. First, at that point the fragment manager has probably not restored anything yet, so the lookups come back empty. Second, `switchContent` adds each fragment with `transaction.add(R.id.main_content, target)` and gives it no tag at all, so even a later lookup would find nothing. The restored fragments stay in the container. `current` stays unset, so `switchContent` never hides whichever page was showing before the rotation. A fresh fragment of the same kind then gets added next to it.

I'll do the lookup in `init` after `super.init()`, when restoration has happened, and tag fragments when `switchContent` adds them. The tag comes from which field the target is: "assetsFragment", "findFragment" or "mineFragment". Those are the names the old lookup already used. A small generic helper returns the restored fragment if there is one and otherwise keeps the new one. Recovering the fields alone is not enough, though. The page that was visible must become `current`, so the next switch hides it. I take the restored fragment that is not hidden as `current`. Restored hidden ones are reused but do not touch `current`. The tag choice assumes the target is always one of the three fields; anything else would be tagged as the mine page.

The test should build the activity, move to the find tab, and recreate through the controller. It should then check that the page it expects is the one shown, and that mine still opens on a tap afterwards. `assertShown` should probably confirm that no stale copy is also visible.